Nothing checks what happens when a user shares a page to WeChat on a device without WeChat. The app should tell them that WeChat is needed, not fail silently or crash. I want a screen test that pins this hint down so it does not regress.

Share actions come in as an `unnamed.ActionItem` and go through `unnamed.ActionLauncher.launch`. I take type 104 to be the WeChat page share, but I still need to confirm that mapping. The test device has no WeChat installed, so the app should show the `msg_share_installwx` toast. Calling the launcher directly with a hand-built item is simpler than clicking through a menu. It tests the share path itself, not where the share button happens to sit. I give the item a name, a page url and an image url on the test server, so the flow has something real to fetch.

The launch probably starts a `BaseActivity`, so the test opens that activity before checking. The toast may only appear after some async work, such as loading the share image, so I poll with `waitFor` rather than asserting at once. I compare against the string resource rather than literal text, so a copy change does not break the test. The test should pin down only that this hint shows up as the latest toast.